When LSA is switched on and the instrument is in an LSA loss mode, the trace panel's graph does not show the LSA sections the measurement is based on. Only cursors A and B appear, so the user cannot see which stretches of the trace feed the least-squares fit. The LSA sections should appear on the primary trace as fitted line segments. In splice-loss and dual-splice modes both sections should sit around cursor A; in other modes the right one should sit around cursor B. The sections should move with the cursors and disappear when LSA is off or no primary trace is loaded.

Right now `TracePanel` adds two `GMarker`s for cursors A and B and keeps them in step with the default view. It listens for trace manager events and for the stack, align and flip property events. `traceSecondary` only calls `graphControl.render()`. Nothing on the graph shows the LSA regions, even though the instrument already computes least-squares lines in `otdrBase.lsaLine`, and the view holds per-loss-mode LSA offsets through `getLSALeftStart/End` and `getLSARightStart/End`.

The graph control supports `GLsaMarker`. A `GLsaMarker` is built around a cursor marker and is carried along with it, and I draw it through an overridden `getLsaValuesAt`. Because each one is tied to one cursor at construction, I create three: `lsaLeft` and `lsaRightA` on marker A, and `lsaRightB` on marker B. Switching loss modes then only toggles visibility and does not try to move a section between cursors. Splice loss and dual splice take the right section from A; every other LSA mode takes it from B. I make them non-movable so the user can't drag a section off its cursor. After adding them I make marker B active again, probably because adding markers can change which marker is active. That still needs a check in the graph control.

For the values, I fit the primary T6 between the marker's own left and right log-X bounds. For that I need to call `lsaLine` from this package, so it drops from private to package-private in `otdrBase`. The fitted level has to include the trace's `getVertShiftDB()`, or the segment would float away from a shifted trace. If there is no primary T6, I use a zero line instead of throwing. The marker is hidden in that case anyway.

All the placement logic lives in one method, `placeLSAMarkers`. A section shows only if LSA is on, the loss mode is an LSA type, the view has an LSA marker for that mode, and a primary trace exists. The ticks are placed at cursor km plus the view's start and end offsets, and the method ends with `render()`. I call it from every place where the inputs can change:
- on the LSA_ON property event, through `invokeLater`, since those events may arrive off the EDT;
- at the end of the view-following update, after the cursors have moved;
- in `traceSecondary`, which now replaces the bare render because `placeLSAMarkers` renders itself;
- from an OTDR property listener on event type 100.

That type number is unclear to me as a bare constant. It is probably the loss-mode or LSA-offset change, and I want to confirm what it is and whether a named constant exists.

Edge cases to handle:
- With LSA off, all three sections are hidden, but the method still renders so a section doesn't linger.
- When the loss mode flips between an A-based and a B-based mode, the unused right section has to be hidden explicitly, which the separate `show && fromA` and `show && !fromA` flags do.
- Loading or removing the primary trace goes through the trace manager path into `traceSecondary`.
- Stack, align and flip still go through the existing handler, which also ends by placing the sections.

A test should check which of the three sections are visible in each combination: LSA on or off, A-based mode versus a B-based LSA mode versus a non-LSA mode, and with or without a primary trace. It should also check that the tick positions equal cursor km plus the view offsets for the chosen cursor. Finally, it should check that the drawn y values equal the `lsaLine` fit plus the vertical shift, and that a null primary T6 doesn't throw.